Many activities, SearchActivity among them, import base.BaseActivity under the alias DocumentCaptureActivity. None of these screens captures documents, so the name misleads anyone reading the code. Every screen should name its real base class, so that reading and searching the code are honest.

Right now SearchActivity imports base.BaseActivity as DocumentCaptureActivity and extends DocumentCaptureActivity<ActivitySearchBinding>, passing ActivitySearchBinding::inflate. The alias is only a name. The supertype really is BaseActivity, but the alias hides that. Someone searching for BaseActivity subclasses won't find this screen. Someone reading it would think it does document capture, when it is a search screen with a Hilt-injected flag. The same alias appears in many activities, including TxnDetailsActivity, QrScanActivity, DepositActivity, CurrencyActivity and ThemeSettingsActivity. I'll fix them all together so no file keeps the stale name.

The fix is to import base.BaseActivity plainly and extend BaseActivity with the same binding type and inflater. This doesn't change behaviour, because the resolved class stays the same. I'm not adding a typealias, because that would just move the misleading name somewhere else. After the change, I still need to grep the project for any remaining DocumentCaptureActivity references. No new test is needed. A clean compile is the check.